The generated binding classes don't agree on which helpers they call. Some import ImageLoader from the lord binding package, and nickname binding goes through several differently named adapter methods. The bindings should all use the shared common ImageLoader and one nickname entry point, so the layouts bind consistently and compile against a single set of helpers.

Right now ItemServiceFeedBindingImpl imports ImageLoader from com.lansarix.lord.binding. It fills the nickname view through NicknameBindingAdapter.bindNickname with uid, nickname, isLeader, hatLevel and isManager. Other binding classes do the same job under different names: one calls NicknameBindingAdapters.setNicknameInfo, and another reaches badge icons through BadgeDrawableUtils. The plan is to settle on one NicknameBindingAdapter with a setNickname(View, Object uid, ...) method. That method gives a CustomNicknameView the full info, turning the uid into a String or null, and gives a plain TextView only the name, with "" for null. ImageLoader moves to com.lansarix.common.glide. I keep the same argument order, so every call site only needs a rename. That is simpler than adding overloads or keeping the old names as aliases, which would leave the duplication in place.

In this file, only the import and the single nickname call change. The loadImage call sites should keep compiling, but I still need to check that the common ImageLoader has a matching signature. Every other binding class that uses the old names has to switch at the same time, or the build breaks. A test should pin down the null uid and null nickname cases, and the fallback for a plain TextView.